When the push list fails to load, whether there is no network answer or the server refuses the request, its pager should stop counting as loading so the user can retry. Today this reset is duplicated across two failure callbacks, and one may run off the UI thread.

PushActivity resets the pager (setLoadingNow(false), setQuiet(false)) in two places. One is the OkHttp onFailure(Request, IOException) override, which probably runs on the HTTP callback thread. The other is onFailure(JSONObject), which also has to return super's result. So the same reset logic is repeated, and in the network case it touches pager without first getting onto the UI thread. CollegeMoreFragment0 worked around this by posting to its list, which suggests the problem is real. I want BaseResponseHandler to offer one onError() hook that runs on the UI thread after its own toast or alert, in both the network-failure path and the refused-answer path.

Then PushActivity only needs to override onError() and reset the pager there. It no longer calls super, and the Request and IOException imports can go. The same overrides in Fragment0, MoneyActivity and the college screens change the same way. A test should simulate both no network and a refused response, and check that the pager ends up neither loading nor quiet and that the base toast or alert still appears.